The XMPP callback types name the same things differently from screen to screen. The callback method, the reply's command, the sub-command or request code, and the result code all vary. The schedule settings screen still uses the old names. It should follow the single naming so it matches the shared callback and result types and keeps compiling.

In the schedule settings screen, the anonymous XmppCallback passed to XmppSender.send overrides onResult. It matches the reply on the camera's srcId, on getCommand() == 1793 and on getRequestCode() == requestCode. Only then does it hide the progress and, when getResultCode() is 0, replace scheduleList. The shared callback now takes onResponse. The result now names the second selector getSubCommand, the same as the other settings screens and the timezone page. With the old names, this override no longer matches the interface, and the screen probably fails to compile.

I am only renaming here. The method becomes onResponse and getRequestCode becomes getSubCommand. The matching logic, the 1793 check and the rule of replacing the list only on result code 0 all stay as they are. A test should check three things. A matching reply with code 0 replaces the list. A non-zero code leaves it unchanged. A reply with a different sub-command, command or device is ignored. Other callers of the old names still need a look.